Picking English in the app's language setting switches the interface to a "zu" locale instead of English. Several screens also fetch XML or images over the network and never close the streams they open. English should really select English, consistently across the screens that set the locale, and every fetch should release its connection when done.

In this activity, getLines and getAboutThis hand url.openStream() straight into reader.parse wrapped in an InputSource, and nothing ever closes that stream. Each call leaks an HTTP connection and its socket until the garbage collector happens to reclaim it. The same pattern appears in UseTerms and in PhoneServicesActivity's XML loading. LoadImageFromWebOperations there also opens an InputStream from getContent() and never closes it. I'll use try-with-resources around the opened stream and keep the parse inside it. That closes the stream whether parsing succeeds or throws. The existing outer catch still reports the failure exactly as before, so the return behavior doesn't change. It is tidier than adding finally blocks with null checks, and it needs the java.io.InputStream import here and in UseTerms.

Separately, setLocale maps mLanguageID 0, which is commented as English, to new Locale("zu"). Settings does the same with mLanguageId. I'll change both to "en" and fix the misleading comment; any other value still selects "he". A test should check that language 0 produces an English locale. It should also check that a failed parse, with its exception caught, leaves the stream closed.